Renaming a tag with the tag-name changer renames its files in the ring-buffer layer folders, but not its file in the storage ("db") folder. After a rename, the next write under the new name loses the state kept before the rename, such as a partial average in progress, so aggregated values come out wrong. The renamed tag should continue exactly where the old one left off.

Today, TagNameChanger walks j from 0 to below rldif.LayerNumber and renames beforeTag[i] to afterTag[i] in each FileFooderNameOfLayer folder. For every layer except the first, it also renames the min and max files. The tag's file in the storage folder, which I name "db" under rpf.DataDirectory, stays under the old name. I think that file holds the running state used to close slots in the higher layers. After a rename, the writer probably finds no storage file for the new name, so when it closes slot 0 of layer 2 it drops the average built up before the rename.

I prefer to extend the existing loop by one extra pass rather than write a separate rename block. That way the storage file gets the same failure handling as the others: if renameTo fails, recoverBin and recoverSetting still run. There are two edge cases. A tag that has never been written has no storage file, so on the last pass a missing file should be skipped, not treated as an error. The storage folder has no min or max files, so the min/max branch must also exclude j equal to LayerNumber. In the test, after the existing read I write 110 into the 00:10 slot. Reading layer 2 should then give 102 followed by -9999. The 102 is the average of the samples written before the rename.